The launcher's app graph has no way to hand out the helper that launches apps and caches their icons. Tapping an app should open its main activity through LauncherApps, but only when the user profile is known and running unlocked. Right now nothing in the singleton component builds that helper or its icon, color and file dependencies, so it can't be used or tested from the application. Wire it into the component so it can be obtained as a singleton.

Right now AppComponentImpl exposes double-checked providers for things like the widget host wrapper, the settings wrapper, the pin-item request wrapper and AndroidContext, but nothing for LauncherAppsHelper. Its constructor has been reworked to take the application context, UserManagerHolder, IconShapeRenderer, FileDirProvider, FileStore and an IO dispatcher. IconShapeRenderer now needs a DynamicColorProvider plus default and IO dispatchers. FileDirProvider only needs the context, and FileStore only needs a dispatcher now that it takes a real CoroutineDispatcher and is no longer internal. I'll give each one its own public DoubleCheck-wrapped Provider field in the constructor, following the existing pattern. I'm not constructing them inline inside the helper's lambda, because that would make duplicate renderers and stores instead of singletons. The helper lambda pulls from the existing userManagerHolderProvider and the new providers. Because the fields are final and the lambdas read them by name, the order I assign them in does matter, so I'll put the dependencies first.

The fields have to be public so a test can reach launcherAppsHelperProvider from the generated component. A Robolectric test should get the helper through the application and call launchMainActivity with the current user's serial. It should return false while the user is RUNNING_LOCKED, true once the user is RUNNING_UNLOCKED, and false for an unknown serial such as 4242.